Request-parameter maps in the analysis modules are declared inconsistently. Some are MutableMap<String, Any>, others allow nullable keys or values, and the getDeviceOpt map here takes nullable values. I want one consistent non-null HashMap<String, Any> type throughout, so the APIs get predictable, non-null query maps.

In Module1, getData builds _params as a MutableMap<String, Any> backed by a HashMap. getDeviceOpt builds params as MutableMap<String, Any?>, so it admits null values even though the only entry it ever gets is the non-empty templateKey. Sibling modules vary further and use String? keys as well. The result is a muddle of nullability in what is really one simple shape. I am writing both maps as HashMap<String, Any>() by inference. Keeping MutableMap and only tightening the type arguments would also work, but the rest of the set is standardising on HashMap<String, Any>, so I match that.

The tighter value type matters in getDeviceOpt. Every value put into params has to be non-null. templateKey is a non-null String and is only added when it is not empty, so that holds. For _params, StringUtils.orDefault already gives a non-null result. The mApi methods that receive these maps still need a look, to confirm their parameter types accept HashMap<String, Any>. A compile of this module is the main check. A test could also confirm that an empty templateKey sends no search_EQ_dataTemplatePerson entry.